The dispatch runnable that handles private-space callbacks, search suggestions, the settings banner, the missing-wallpaper guide, studio theme apply and theme sharing still calls helpers and reads fields under names that no longer match the rest of the launcher. Nearby code, such as the theme share controller and the theme preview task, has moved theme analytics to a different helper. This runnable should compile against the current names. Theme sharing and guide events should go through the same logging path as everything else, with the same event names and parameters as today.

This runnable is a big switch over task ids. Each case casts `owner` and `payload` and then calls into a helper. The private-space case asks `PrivateSpaceHelper.isCallbackPending` with this runnable and the callback id, and cancels only on true. The search case reads the panel from `request.panel`. The banner failure case logs `slot.id` as the "slot" parameter. The studio apply case falls back to `SettingsStore.applyKeys` when the panel is released or detaching. The wallpaper guide case and the whole share path report through `AnalyticsLogger.log`.

These are the old spellings. The companion files show the same rename sweep. `ToastUtil.showToast` becomes `show`, `barData.unitId` becomes `adUnitId`, `showBanner` becomes `showAd`, and `ServiceLocator2.lookup` becomes `get`. The theme share controller and the preview task stop using `AnalyticsLogger.logEvent` and call `ViewHelper.logThemeEvent` instead. If I leave this file alone, it probably stops compiling against the renamed members. At best, share and guide events would go through a different logging entry point than the share start and blocked events in the controller. Those belong to one funnel and should not be split.

I'll change the call sites in place rather than keep the old names alive as forwarding aliases. Aliases would leave two names for each concept, and the next reader would have to check whether they really behave the same. The sibling files already take the direct route, so this file should match them. `AnalyticsLogger.themeParam` stays as it is. Only the call that emits the event moves, so the parameters attached to each event do not change.

Each swap has to keep the old meaning. `isCurrentTask` takes the same four arguments, with this runnable as the identity and `true` as the last flag. Cancellation must still depend on it returning true, as the comment there says. In the search case, `request.owner` is cast to `SearchSuggestionsPanel` just as `request.panel` was. I still need to confirm that field really holds the panel and not some other owner object, or the cast will fail at runtime. `slot.slot` has to be the same slot identifier that was logged before, or the ad failure reports quietly change meaning. `SettingsStore.notifyChanged` runs only in the released-or-detaching branch. The live-panel path still goes to `onKeysChanged`, and the "theme applied" toast follows in both cases. Every share failure reason must keep its own reason string: "activity_not_alive", "file_provider", "no_share_target" and "start_chooser_failed". "share_chooser_open" keeps its "success" result.

Other files carry the same renames. DispatchRunnable3, ThemeShareController and ThemePreviewTask are being updated alongside this one. After that I'll search the project for any remaining uses of the old names, including `AnalyticsLogger.log`, `AnalyticsLogger.logEvent`, `isCallbackPending`, `applyKeys` and `showToast`, so none is left pointing at a member that is gone.

For tests, I want the share flow checked for each failure branch. Each branch should emit exactly one event through the theme logging helper, with the same name, category and reason as before. A successful chooser launch should log "share_chooser_open". On the private-space path, a cancel should happen only when the current-task check returns true and never otherwise. The studio apply case needs two checks: a detached panel should route keys to the store notification, and an attached one should get `onKeysChanged`. The search case should deliver results to the panel with the request's generation and query intact. The banner failure event should carry the expected slot value.